The signed-hotel contract uses names that mislead readers. getMobileLogin actually loads the signed-hotel page, getMobcancel cancels a signing, oncancellist receives the hotel signing list, and the model's getCardSignedHotel fetches signed hotels. Rename these so each name says what it does. Behaviour must stay exactly the same.

Today the presenter's getMobileLogin builds a params map with page, pageSize, status, contractorId and is_area. It passes the map to the model's getCardSignedHotel and sends the result to onSignedHotel. getMobcancel sends an id to getcancel. The list call hands its result to oncancellist, which is easy to confuse with the cancel callback. A comment even has to warn "despite its name". I'm renaming to getSignedHotel, getCancel, onSignedHotelList, and getSignedHotel on the model. A pure rename keeps request behaviour untouched. I'm deliberately leaving the map keys alone, because they are sent as parameter names. I'm also leaving the lowercase getcancel on the model alone, to keep the change small.

Every implementer and caller has to follow. That means SignedHotelPresenter, SignedHotelModel, SignedHotelActivity (several getMobileLogin call sites plus an empty oncancellist) and SignedHotelListActivity. Comments that mention the old names need updating too. There is no new behaviour to test. A compile check plus a quick check that the list and cancel flows still reach the right callbacks is enough.